The header buttons are bare icons, so users often cannot tell what they do. This applies to the home screen's menu and logout buttons, and to back, map, filter and copy on other screens. Each header icon should carry a short word beneath or beside it, such as "Menu", "Logout", "Back" or "Map". When an icon is hidden, its word should disappear with it, so no orphaned caption is left behind.

On the home screen, the ViewHolder looks up header_left and header_right_icon, and the "mg" flavor swaps the right icon for a power icon. When the search/login case runs, it shows iconRight if AppPreferences.isLoggedIn() and hides it otherwise. The layout now has label TextViews next to each icon: header_left_label and header_right_icon_label. This screen doesn't go through HeaderView, so I'll add iconRightLabel to the ViewHolder. In the constructor I'll set the left icon to ic_menu with the text "Menu", and set the right label to "Logout". I set the left icon's image explicitly so that the picture and its caption always agree.

The main edge case is visibility. The label must follow iconRight in both branches, VISIBLE when logged in and GONE for the login fragment. Otherwise "Logout" would float over nothing. I still need to check whether the "mg" flavor path, which hides header_right, also needs the label handled. Other screens use HeaderView, which should expose leftLabel, rightLabel and rightFilterLabel, and setBackButton should write "Back". A test should log out and assert that header_right_icon_label is GONE while LoginFragment is shown.